The shared list fields on AppConfig are being renamed across the app. IpAddressTask2 still appends to and returns AppConfig.selectedItemIds, so it falls out of step with that list and probably stops compiling. It should keep filling and returning the same shared list under its current name.

Right now the background method parses the JSON array and adds each entry's toString() to AppConfig.selectedItemIds. It then returns that same static list, not a fresh copy. Other call sites are moving to new AppConfig names, such as recentItemIds, recentSearches and cachedNameMap, so this task has to follow suit. The list now lives in validRecentActivityItems. I'm keeping this a pure rename: the add loop, the null check on the array and the JSONException handling stay exactly as they are. The class Javadoc and the return statement also need to point at the new field, so the documentation doesn't name a field that no longer exists.

The name validRecentActivityItems is an unclear fit for IP addresses. I'll check that this field really is the list that readers of IpAddressTask2's result, and anyone reading AppConfig directly, expect. I also need to make sure nothing else still uses selectedItemIds. Because the list is shared, entries from earlier runs stay in it, and this change doesn't alter that. A test should confirm that after a run, the returned list is the same object as AppConfig.validRecentActivityItems and holds the parsed entries.